The dependency-graph supplier casts every value it reads from the graph's lazy holders to the type it already assigns it to. This happens when it builds a ModuleController and when it builds a ModuleCoordinator. The same redundant casts on lazy and state getValue() reads show up across the codebase. They add noise, hide the real types, and make the surrounding logic harder to review. The wanted result is for these reads to rely on the declared types of the holders, with no change in behaviour.

In the case that builds a ModuleController, the code takes the ModuleGraph from this.input. It reads six lazy holders: config, logger, repository, dataSource, scheduler and tracker. Each getValue() result gets an explicit cast before it goes into the constructor. The reads follow one order, and the constructor takes them in a different order. The ModuleCoordinator case does the same with logger, store and eventBus. The casts only make sense if getValue() returns an untyped Object. I expect the lazy fields on ModuleGraph to carry their element types, so the casts add nothing.

The fix is to drop the casts on the getValue() reads and keep the local variable types. That way the assignments still state what each value is. I keep the cast of this.input to ModuleGraph because that field really is untyped. Keeping the read order matters too. Each getValue() may trigger initialisation, so I don't reorder the reads into the constructor's order.

This only compiles if every one of these fields, such as configLazy, storeLazy and eventBusLazy, is declared with its concrete type parameter. I still need to check each declaration. A raw or wildcard type would break the build rather than fail at runtime. The same cleanup applies to the other getValue() call sites being touched. A test needs little beyond compiling and checking that both cases still return controllers and coordinators built from the graph's instances.